The sound player's preload job is typed as a separate job abstraction, `jobs.ActiveJob`, while the coroutine code that launches and cancels it works with the standard coroutine `Job`. Handles that refer to the same running work should use one job type, so that cancelling the preload before replacing or releasing the player stays simple and consistent.

Right now the playback coroutine reads `soundPlayer.preloadJob` as a `jobs.ActiveJob`. Before it drops the previous MediaPlayer, it calls `cancel(null)` on that job when the job is not null. The completion, prepared and error listeners follow the same pattern on the same field. The other places that hold jobs, such as the emulator relaunch job and the media job in the action continuation, are moving to `u6.Job` too. So the aim is a single job type across the code base, not something specific to this player.

In this file I only swap the import and the local variable's declared type. The null check and `cancel(null)` stay exactly as they are. The `preloadJob` field's own declared type on LauncherSoundPlayer also has to become `Job`, and that still needs a look. All the listeners must change together, or assigning the field will fail to compile. A test should confirm that a pending preload job is cancelled before the new player replaces the old one.